The auto-redial feature has no test for a user who starts the dialer, stops it, and starts it again. The service then receives more than one start command and might register its call-state handling twice. That could place two calls on one hang-up, or leave the service running after the retries are used up. I want a regression test for this start, stop, start sequence with a retry count of one. Each time the phone goes idle it should dial exactly once, and once the retries are exhausted it should place no further call and stop itself.

The existing tests in this class drive `TFPhoneDialerActivity` and `AutoRedialService` under Robolectric. They set the telephony shadow to GSM with a ready SIM, bind the activity to a service built with `Robolectric.buildService`, and flip the call state to see which dial intents the service fires. The last existing case checks a single start. Once the retry count is reached, it asserts that an idle state produces no further started activity. Nothing yet covers a second `submit_call` start that follows a stop. That is the sequence where state from the first session could leak into the second.

The likely failure modes are concrete. Each start command could attach its own call-state listener. After a restart, one `CALL_STATE_IDLE` transition would then start two call activities. A second risk is that the service stops with an older start id, so `stopSelf` is ignored because a later start command has arrived. I am making no source changes here, so the job is to pin down the wanted behaviour and let any regression show up as a failing test.

The test sets the retry field to "1" and clicks `submit_call` three times, with `idle()` between clicks. It then drains the started services in order: the first start, an intent it ignores (the comment there says each start is followed by the bind), and the second start. It checks that the second start carries a `RetryCount` extra of 1. It puts the phone off-hook and feeds both intents to the same service controller with start ids 1 and 2, so the service sees the two start commands a real restart would deliver. I use the controller's `withIntent(...).startCommand(...)` rather than a fresh service per start, because the sharing of a single service instance is the case I want covered.

For each of two idle transitions, the test expects one started activity with data `tel:95105105` and then asserts that the next started activity is null. That second assertion catches double dialing. A third idle transition must start nothing. `isStoppedBySelf()` must be true, which needs `assertTrue` imported next to the existing asserts.